The CntData constructor calls its first parameter sDirName, but it receives a full path. mPath stores that value whole, and only the part after the last "/" becomes the directory name. The name misleads readers and callers, so it should be renamed to match what is passed, with no change in behaviour.

The constructor takes sDirName, stores it unchanged in mPath, and derives mDirName from it. When the string contains a "/", mDirName is the text after the last one, so "a/b/c" gives "c". Otherwise mDirName is the whole string. The argument is therefore a path, and the name suggests it is already the bare directory name. I'm renaming the parameter to sPath, which matches the mPath field it fills. I'm not renaming the field or touching the logic. The lastIndexOf("/") check and the substring(iSepPos+1) branch stay exactly as they are, as do mCnt, mIsHide and the mSelected sizing.

This fits the wider naming cleanup across the activities, such as getRemovableStoragePath and the mLoadFinish and mPageLoadFinish flags. Because Java parameter names do not affect callers, no call sites need changing. No new test is needed, but an existing one should keep showing that "a/b/c" gives mDirName "c" with mPath unchanged, and that a string without a slash gives mDirName equal to mPath.